Searching agents in the directory breaks when the search text contains spaces, ampersands, plus signs, accented letters or other special characters. In those cases the request gets wrong results or fails. This happens both with and without the "all listings" switch. Users should get matching agents for whatever they type, so the text has to reach the server exactly as entered.

In PAAgentsFragment the search path takes searchBar.getQuery().toString() and concatenates it straight into the "directory/loadAgents" URL, once in the all-listings branch (only when the query has at least 3 characters) and once in the other branch (any length, including empty). Because the text is not escaped, a space or non-ASCII character can make the URL malformed. An "&" or "=" splits the value into extra parameters, which can shadow cd_Office, and a "+" probably decodes back as a space. The fix is to pass the query through Uri.encode in both calls. That escapes everything except letters, digits and "_-!.~'()*", so "&", "=", "+" and spaces all become percent escapes. URLEncoder would turn spaces into "+" and needs a charset and exception handling, so it is the clumsier choice here. An empty query encodes to an empty string, so the unfiltered case behaves the same.

The Uri import probably needs adding. cd_Office goes through StringHelper.strSafe, and I should check whether that escapes anything. I also need to confirm that VPAgentApiClient does not encode the path again, which would double-escape. A test should check that a query like "a b&c+é" reaches the server as a single searchString value.